The overall stats screen doesn't build cleanly and is hard to maintain. It calls the database, crash reporting, action bar and card pager through short, unclear method names that don't match the libraries' public APIs. It also imports the screen tracker from a package where that class no longer lives. I want the screen to use the real library calls and the current tracker location, and to keep its behaviour: load position stats, fill each card, toggle a card on tap, collapse on back and set up the toolbar. That way it compiles alongside the other screens and can be read and changed safely.

This activity loads every PositionPerformance row in a Realm transaction, copies the results into a plain ArrayList and hands them to showPositionCards. When a card is bound, it runs a second transaction that looks up six Champion records by "key". It copies them out of Realm and fills the card's views inside runOnUiThread. Tapping a card toggles the pager, and back collapses the pager before leaving the screen. Every failure is printed and reported to Crashlytics inside its own try/catch. The logic is fine. The trouble is that nearly every library call uses a name whose meaning is unclear: Realm.p1().l1(...), realm.z1(...).g(...).n(), realm.Z0, realm.b1, FirebaseCrashlytics.a(), z().r/s/t, positionPager.g() and d(), and an overridden F() that should be the up-navigation hook. None of these match the public APIs, so the file can't be read against the library documentation, and it breaks against the real libraries.

The fix is to map each call to the library method it clearly means, judging from how it is used. Realm.getDefaultInstance() opens the instance. where(...).findAll() and where(...).equalTo("key", ...).findFirst() are the queries. copyFromRealm detaches the results: one overload for the RealmResults list and one for single Champion objects. FirebaseCrashlytics.getInstance() feeds recordException. getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled sets up the toolbar, keeping the same true/true/true values. The pager calls become toggle() on click and collapse() on back. The F() override becomes onSupportNavigateUp(), which still calls onBackPressed and returns true. I also update the comments that refer to d() and Z0, so they name collapse() and copyFromRealm.

The two transactions need different entry points. loadPositions only reads and then passes a detached list onward, so I use executeTransactionAsync there and keep the query off the UI thread. The card-content transaction uses executeTransaction. That code already pushes all view work through runOnUiThread and only touches values returned by copyFromRealm, so it works from whichever thread it runs on. I keep that discipline and don't hand managed Realm objects to views.

I keep the edge cases as they are. An empty PositionPerformance table gives an empty ArrayList and no exception. If the best or worst performance-score champion is missing, the card keeps only its title. The list rows are built only when all four winrate and performance-delta champions also resolve, and they stay in their fixed order: winrate first, then performance delta. If getSupportActionBar() returns null, the existing try/catch absorbs it and reports it. Back leaves the screen only when collapse() returns false. A null pager, or an exception from collapse(), falls back to the default behaviour, so back always works.

Outside this file, ScreenTracker now lives in the utils package, so the import moves from the tracking package. The matchups activity needs the same import move, plus the same Crashlytics and action bar renames. Another screen imports it from an analytics package and has to be updated too. MainActivity should call getRemoteConfigDefaults() and LocaleHelper.setLocale. The position DAO classes need to extend RealmObject and use RealmObjectProxy.realm$injectObjectContext(). Other callers of the tracker or of the old short names probably still need a look.

A test should check a few things. With an empty position table, loading produces no cards and records nothing. With a missing champion, the card shows only its title and no list. With all champions present, the rows appear in winrate-then-performance order. Tapping a card toggles it. Back collapses an expanded pager first and exits only when nothing is open. The up button behaves exactly like back.